The screens' initWindow setup, here in PolicyActivity, is hard to read and maintain. It calls ImmersionBar through short, unclear method names (u0, U, l, E0, t0, Q, w0, I). It also relies on a ColorEvaluatorHelper that is imported from different packages in different activities. I want the window and status-bar setup written against the readable ImmersionBar API and a standard colour evaluator, with the bars looking exactly as they do today.

In initWindow, when AndroidUtils.isConfiguration is true, the code evaluates a colour at fraction 0 between Color.BLACK and Color.WHITE, which is just black. It then applies that colour to both the status bar and the navigation bar and turns on fitting system windows. Otherwise it sets fitsSystemWindows, a transparent status bar, the R.color.fill5 status-bar colour, keyboardEnable from getkeyboardEnable(), and a dark status-bar font at 0.2 alpha. The cryptic calls map to the named ones: with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, init, transparentStatusBar, statusBarColor, keyboardEnable and statusBarDarkFont. I keep the same call order so the result does not change.

I could keep calling evaluate(0, ...) or hard-code black. I'd rather use Material's ArgbEvaluatorCompat, because it is a maintained evaluator and it removes the inconsistent evaluator, animation and color packages. Material probably needs to be on the classpath, so I still need to check that. The other activities with the same initWindow pattern (HelpSuggestActivity, LiveDetailsActivity and others) get the same treatment. Passing an int 0 widens to the float fraction. A test should confirm that both branches still give black bars, or fill5 with dark font and keyboard handling, as before.